The transaction report adapter keeps an `oldDate` field recording the date of whichever row was bound last. That value follows scroll order, not list order, so it invites misuse as "the previous row's date". The adapter should no longer carry this misleading state.

Right now `onBindViewHolder` ends by writing `transactionList[position].created_at` into `oldDate`. The field's own comment admits that rows bind in scroll order, so after scrolling backward it holds a row below the current one, not position - 1. The date header logic, which sets `transactionDate.text`, probably already decides from list positions. If so, `oldDate` is only written, never read, and keeping it suggests a bind-order comparison that would show or hide headers wrongly once recycling kicks in. I want to delete the field and its assignment rather than rewrite it into a "previous row" lookup, because the list itself already gives that value. The same leftover appears in the sibling adapters and should go the same way.

Since `oldDate` is a public var, I still need to search the project for outside readers before deleting it. A test should bind rows in a non-sequential order, for example 5, 3, then 4. It should check that each header's visibility and text depend only on that row and the row before it in the list.